When signing up for a grade evaluation plan in this list, a failed network request or an unreadable server response gives the user no feedback. Nothing appears, and the user can't tell the sign-up didn't go through. Show a "报名失败" (sign-up failed) message in both cases.

The adapter's handler processes message 401 by casting msg.obj to a JSONObject. When that object is null, meaning the response couldn't be parsed, it just breaks, and the comment says such responses are deliberately ignored. The request callback's onFailure only calls super and sends nothing to the handler. So both failure paths end silently.

I'll route both through the same place. In the null branch of case 401 I'll show TipsToast.makeText_2(con, "报名失败", 3000) before breaking. In onFailure I'll call handler.sendEmptyMessage(401); its obj is null, so it lands in the same branch. Reusing that path keeps the message text in one spot and makes sure the toast is shown from the handler. I still need to check what onSuccess posts on a parse error, so the two paths don't overlap.

A test should check that a network failure and an unparseable body each show the failure toast exactly once.